The add-audio-memo sheet content, along with several other sheet and section composables, builds its modifiers through sizing helpers with opaque single-letter names, such as `c`, `g`, `i`, `r` and `n` on a layout class. Reading the layout code means guessing which call fills width, which fills height and which sets a fixed dimension. That makes reviews and layout fixes error-prone. The same modifier chains should read with descriptive sizing calls (fill max width, fill max height, fixed height, width and size). The rendered layout must stay exactly the same.

The `AddAudioMemoContent` lambda builds its modifiers from `Modifier.Companion` through a layout class whose methods are named `c`, `g`, `i`, `r` and `n`. From the arguments and how they nest, I can tell what they mean. `g(…, 1.0f)` fills the width. `c(…, 0.88f)` wrapped around it makes the sheet take 88% of the available height. `i(…, 16)` is the fixed-height box that centres the drag handle. `i(r(…, 36), 5)` is the 36-by-5 drag handle, clipped with `RoundedShape.DEFAULT`. `n(…, 44)` is the square clickable background for the icon button. `n(…, 28)` is the icon itself. `g(…, 1.0f)` also shows up under the padding call and under `WeightModifier.weight`. Nothing about the behaviour is wrong. The problem is that none of this can be read without working it out each time.

My plan is to swap each call for a descriptive equivalent and change nothing else. The fill-fraction calls go to the Compose foundation `SizeKt` entry points, `fillMaxWidth` and `fillMaxHeight`, and that means adding the `SizeKt` import. The fixed-dimension calls go to `ComposeUnits.height`, `ComposeUnits.width` and `ComposeUnits.size`. I still need to check that `ComposeUnits` resolves from this file without an extra import. I considered keeping the cryptic calls and adding comments, but comments drift and do nothing for the next chain someone writes. I also considered a private local wrapper per file. That would spread the same few helpers across every composable, when a shared named entry point already covers it.

The edge cases all concern keeping the chains identical. Every argument has to carry over unchanged: 1.0f, 0.88f, 16, 36, 5, 44 and 28. Modifier order matters in Compose, so the nesting must stay the same. Height stays outside width for the sheet, and width stays inside height for the handle. The clip and background stay outside the sizing for the handle and the 44 box. The numeric literals keep their current types. Some sites pass ints here, while sibling files pass floats like 20.0f. I won't normalise them, so that the same overloads are selected.

Other files use the same helpers and need the same treatment. `ExpandableSectionComposable` uses them for the full-width column, the 20 and 44 height spacers, and the fill-height aspect-ratio circle. `TranslationSearchPanel` uses them for the 0.94 sheet, the 48 header and the 12 spacer. `TodoFooterContent` uses them for the 0.84 sheet and the 8 spacer. Each file that calls `fillMaxWidth` or `fillMaxHeight` gets the `SizeKt` import. I'll finish with a project-wide search for leftover calls into the old single-letter helpers so the codebase doesn't end up half-renamed.

Because this is purely about naming, the risk is a silent mismatch: mapping a letter to the wrong dimension, for example treating `i` as width. I'm deriving the mapping from the call sites, where the handle's 36-by-5 shape and the full-width-then-fractional-height sheets make the roles clear. I'll apply the same mapping in every file so one mistake doesn't hide in a single place.

A test should pin down the measured geometry instead of the source text. In a Compose UI test of this content, the root should measure at full width and 88% of the container height. The handle should be 36 by 5 dp. The icon button background should be 44 dp square, with a 28 dp icon. The centred box holding the handle should be 16 dp tall. Similar size assertions, or existing screenshot tests if the project has them, would confirm that the other sheets keep their 0.94 and 0.84 height fractions and their fixed header and spacer heights.